The argument-parsing helpers in class `i` call into a utility class named `w` with methods `a`, `b` and `c`. None of these names say what they do. Reading or changing how float, int and long arguments fall back to a default means digging through unclear code. Callers should name the parsing behaviour plainly.

Each helper in `i` follows the same pattern: it returns the default when the slot is empty, and otherwise hands `args[index]` and the default to `w`. The float helper calls `w.a`, `b` calls `w.b`, and `c` calls `w.c`. Those one-letter names hide the "parse or fall back" contract. Other callers of the same utility read the same way: `y` formats times through `w.d`, and the help layer uses `w.format`. The utility is being given a descriptive name across the codebase, with methods named for what they do. Here that means pointing each helper at `ParseUtils.parseFloatOr`, `parseIntOr` and `parseLongOr` respectively.

I am not touching the empty-string and bounds checks, so behaviour should be identical. The per-type mapping must be preserved exactly, and a float must not be routed to the int parser. Any other references to `w` still need a look and must be updated together, or the build breaks. A test should pin down that blank or malformed values still yield the default for each numeric type, and that valid values parse.